The status computation in Goods uses a local named `timestamp` that holds minutes since midnight, not a timestamp. It also uses a boolean called `today` that really means "the current time falls inside the sale window". These names mislead readers. The logic should stay exactly as it is, but read clearly.

In the status method I build minutes-of-day values for now, start and end. The current-time one is called `timestamp`, and the window check is stored in `today`. Neither name fits. The value is `currentHour * 60 + currentMinute`, not an epoch value. The flag is true when end is 0 or later than the current minute, and start is 0 or earlier than it. That is about being inside a daily window, not about the date. The later branch that picks 4 versus 5 reads `!today` and `timestamp <= start`, and that is where the confusion shows most.

I'll rename them to `now` and `inWindow`. The names then pair naturally with `start` and `end` and match the existing example comment. This is purely a rename. Every comparison, including the strict `>` and `<` in the window test and the `<=` against start, stays identical. The shadowed `status` local is also left alone. No other file refers to these locals. Existing tests covering statuses 4 and 5, such as the comment's cases, should keep passing unchanged.